The test for tapping shares without the items, in the Zebh order tests, fakes offline mode by hand. It grabs the ConnectivityManager, saves the active network info, nulls it, then restores it in a try/finally. This duplicates offline setup that other tests probably do through a shared helper, and it makes a short test hard to read. The test should go offline through that common helper and keep its assertion that no price is shown.

Right now sharesTappedWithoutTheItemsShowNoPrice signs in as MOBILE. It then pulls the ConnectivityManager from the Robolectric application, saves getActiveNetworkInfo, and sets the active network info to null through the shadow. After that it builds ActivityZebhOrder, clicks radioButton_a_zebhOrder_2, toggles the SwitchButton twice, settles, and asserts price() is empty. A finally block puts the old network info back. I think SignInTest already has a static offline() helper for this. Using it keeps the idea of "offline" in one place, so this test does not carry its own copy of the shadow handling. I'll call SignInTest.offline() right after signIn and drop the try/finally.

The restore matters. Robolectric probably resets shadows and the application between tests, so the manual restore may have been redundant. I still need to check that offline() does nothing that leaks into later tests, and that it cuts connectivity the same way, by nulling the active network info. If it works differently, the activity might still see a network and try to fetch a price. Once the manual code is gone, the Context and ConnectivityManager imports are unused, so they go. The test should still pin down that with no connection, toggling the switch off and on again leaves the price text empty.